The item and creative-tab registers each spell out the mod's namespace as their own string literal. If the mod id ever changes, or one copy is mistyped, items register under a namespace that doesn't match their models, textures and lang keys. Both registers should follow the mod id directly.

Today ModItems.ITEMS is built with DeferredRegister.create(ForgeRegistries.ITEMS, "pattysmorearmor"), and ModTab.CREATIVE_MODE_TABS passes the same literal. The doc comment on ITEMS even warns that the namespace has to equal the mod id and match ModTab. That is a rule kept by hand across two files. Nothing enforces it, so a rename or a typo in one place splits the registrations silently.

The fix is to use PattysMoreArmor.MOD_ID in both registers and import it. I use the existing constant on the main class instead of adding a local constant in ModItems, because a second copy would bring the same drift problem back. I also shorten the comment, since the exact-match warning matters less once both sides name the constant. ModTab has to change together with this file. I still need to check that MOD_ID exists, is public, and that its value is "pattysmorearmor", so existing item ids stay the same. A good test is to check that registered item ids and the tab id still resolve under that namespace.